The child-change handling in MultiHolder reads IndexedNode through opaque member names (c, d, s), so it is hard to tell which index is being checked or what the default-index branch does. It should read by meaningful names and behave exactly as before.

In this branch the code takes the node's index, checks it against PriorityIndex's instance and the index held in secondary, and throws "Index not available in IndexedNode!" if it matches neither. It then calls h() and compares indexedNode.b with a static on IndexedNode to choose a path. On the default path it calls a child lookup on the node for change.d, and otherwise it builds a NamedNode for the entries set. The fields c and d and the method s carry no meaning at the call site. I plan to use the descriptive names index, FALLBACK_INDEX and getImmediateChild here. This is a rename only, and the logic and the error message stay the same.

Other members on this path (b, h, and the e_2 helper) are still unclear, but I leave them alone for now. The renames must land in IndexedNode and in the Node interface and its implementations. Every other caller of c, d and s probably needs the same update, so I still need to search for them. The return value of getImmediateChild is discarded, just as the old s call's was. A test should check that a node with the default index or the secondary index passes, that any other index still throws, and that the default and non-default branches behave as they did before.